Changing a value inside an existing row, through either the two-key `remove` or `put`, leaves the table in a bad state. Later lookups or removals of that row's maps can miss or misbehave. Both operations should update the row's maps and leave the table consistent.

Today `remove(rowKey, columnKey)` takes the maps from `internalTable.get(rowKey)` and calls `map.remove(columnKey)` on each one while it still sits in the multimap. `put` does the same, calling `put(innerKey, value)` on the first map of `row` in place. Since `internalTable` holds the maps themselves as values, the collection behind it is probably hash-based. A map's hash and equality change when its contents change, so a map changed in place ends up filed under a stale hash. Contains, remove and dedup checks on it can then fail.

My fix is to take each map out of `internalTable` before changing it and put it back afterwards. The re-insert goes in a `finally`, so the map is restored even when the change throws, for example on an unmodifiable map. Copying the maps would also work, but it costs more and breaks any references callers already hold.

In `remove`, `removeAll(rowKey)` returns the row's collection, and for an absent row it should be empty, so the result stays an empty list. One case needs a look: if removing the column makes two maps in the row equal, a set-backed multimap would merge them. I need to check the type of `internalTable` for that.

Tests should confirm that after either operation `containsEntry` still finds the changed map, and that removing it afterwards works.